The Robolectric screen tests each carry their own private copies of the same helpers: idle the main looper in 100 ms steps, wait for a condition for up to 30 s, and click a view and then idle. In SplicingActTest this duplicates code found in several sibling test classes. We want one shared copy, so a change to the timing or wait limit applies everywhere at once.

SplicingActTest currently defines idle(), which idles the main looper for 100 ms, and await(BooleanSupplier), which loops until the check holds or 30000 ms pass, calling idle() and sleeping 20 ms each round, then asserts the check with assertTrue. It also defines click(View), which calls performClick() and then idle(). StreamActTest, DeviceScreensTest, AllSettingTest, MainActTest and DeviceInfoActTest each hold the same bodies of idle() and await(), and the first three also of click(). I am moving them into a public final ScreenLooper class in libp.camera.tool, with the same bodies, and statically importing idle, await and click from it. That keeps every call site unchanged. I prefer this to a shared base test class because these tests already have their own setup and teardown, and a base class would tie their hierarchies together.

In this file I drop the private methods and the BooleanSupplier import. Duration and Looper stay imported, so I still need to check whether anything else in the file uses them. No new test is needed. The existing SplicingActTest cases should pass unchanged, which confirms that the shared helpers keep the same 100 ms step and 30 s limit.